The accessibility state monitor exposes its fields as W, X and Y, and the listeners use U, a and b. These names say nothing about what they hold, which makes the accessibility setup code hard to read and review. The fields should have descriptive names, with behaviour unchanged.

AccessibilityStateMonitor holds three public fields: W, an EditAtomicRef that onAccessibilityStateChanged updates with the new enabled flag, and X and Y, which point to a TouchExplorationListener and an AccessibilityServicesListener. Nothing in the names tells a reader which is which. I want W to become accessibilityEnabled, X touchExplorationListener and Y servicesListener. A plain rename is enough: the fields are public and set from outside, so wrapping them in accessors would only add churn to a class whose listener method just forwards a boolean.

Because the fields are public, every reader has to change with them. The setup code in DispatchingLambda reads monitor.W, X and Y. It also reads TouchExplorationListener's U and AccessibilityServicesListener's a and b, so I rename those too, to enabled, switchAccessEnabled and voiceAccessEnabled. Inside onTouchExplorationStateChanged the parameter is also called enabled, so the field needs this.enabled, or the call would hit the boolean. A stale comment there still says monitor.Y. Any test should only confirm that state changes still reach the right refs, the API 33 branch included.